Importing a microdata file breaks on rows whose last fields are blank. A row with all 285 fields written, but with everything from some point onward left empty, is read as if it ended early. If the blanks reach back far enough, the three text columns up to DC_TURNO_ESCOLA are missing and the import stops with an index error. In milder cases, rows from the same file are counted with different field counts. Blank trailing fields should be treated as present but empty: text stays empty and numbers become zero. The input file should also be closed when an import ends, whether it succeeds or fails.

Right now each line is split with `linha.split(";")`. Java's split drops trailing empty strings, so "12;abc;;" comes back with length 2. `tamanho` then records this trimmed count. The text setters for indices 228 to 230 run without a length check, so a row whose blanks start early loses those indices and throws ArrayIndexOutOfBoundsException. The guarded columns from 231 onward silently skip their setters and fall back to whatever default MicrodadosLP has. They should receive the empty or zero values the file actually holds. The comments even describe the trimming as the reason for the guards, which means the behaviour was accepted rather than intended.

The fix is to split with a limit of -1 so trailing empties survive. The row length then matches the fields written in the file, and the `isEmpty()?"0":...` handling already used for numeric columns turns blank numbers into 0. I am keeping the length guards. They still matter for files that really stop early, like the 231-field rows that lack TIPO and everything after it. The alternative would be padding the array to a fixed size, but that would erase the difference between a short file and a row of blanks, and the guards already handle short rows. An empty line still splits into [""], whose first field is empty, so it stays skipped. I'll rewrite the comments so they no longer claim the guards exist because of dropped blanks.

Separately, the FileInputStream is opened inside a plain try and never closed. I'll move it into try-with-resources so it closes whether the import finishes or throws. A file that disappears between choosing and opening still throws from the resource initializer, which lands in the existing FileNotFoundException handler. That handler is attached to the same try, so that path is unchanged.

The test should keep the full 285-field row, the blank line and the 231-field short row. It should add a 285-field row whose fields from 100 on are all blank, then check that the import still reports "Importação Concluída!". On the new row, nm_projeto should be read, dc_turno_escola should come back as an empty string, and d026_total should be 0.0 rather than null. That last value separates a blank field from a missing one. The short row should still show nulls for tipo, fl_esc_tecnica and d026_total.